A viewer's like in a live room should not depend on whether the phone reports a network with internet capability. It should always go out as positive feedback on the room. The tests still tie the like to the device's network state, and they should not.

Two tests make the like depend on the network today. In LiveRoomJobsTest, aViewersLikeStaysPressed signs in and opens LiveRoomsActivity on room 438. It waits for the profile, clicks mute_toggle_button (bound as likeButton) and asserts isLikePressed. Its doc says this works because the device reports its network. LiveRoomViewerJobsTest fakes a ConnectivityManager network with NET_CAPABILITY_INTERNET before its like test. Both encode the idea that the like checks connectivity. The like probably should not gate on that. I want that idea gone from the tests.

I drop the whole test rather than rewrite it. With no network condition left, it only repeats what aLikeIsKeptAsTheViewersFeedbackOnTheRoom already covers on the same room 438. That test waits for onRoomFeedback to equal RoomFeedback(POSITIVE), which shows the like going out better than a pressed flag. So I strip the faked network from that test, and the test then pins down that the like becomes feedback without any connectivity setup. Then I remove the now-unused connectivity imports. In LiveRoomJobsTest, imports such as Duration, View or Intent may now be unused too, so they need a look.